GuardService relies on bare magic numbers where Android constants exist. The foreground notification's flags are set to 0x40, and isSystemApp tests the application flags against 1 with only a comment explaining the value. Its parameter is also named just `s`. Readers have to look up these values to follow the code. The service should read clearly, with its behavior unchanged.

Right now onCreate builds an empty Notification, sets its flags to 0x40 and calls startForeground. isSystemApp(String s) fetches the package's ApplicationInfo and checks flags & 1. It returns true when that bit is set and false on NameNotFoundException or any other failure. 0x40 is Notification.FLAG_FOREGROUND_SERVICE and 1 is ApplicationInfo.FLAG_SYSTEM, so I'll use those named constants. That means importing ApplicationInfo, and the comment beside the literal can go. I'll also rename the parameter to packageName. The compiled values are identical, so behavior cannot change.

This is a readability pass with no logic change. The failure paths, the return value and the startForeground id stay as they are. Call sites pass the argument by position, so the rename doesn't touch them. A test could pin that isSystemApp returns true for a package whose FLAG_SYSTEM bit is set, false for one without it, and false for a missing package. The other speed-test classes get a similar renaming of parameters and locals.